FragmentCallbacks, AppConfigHolder and ViewStyler are each imported from a different package in almost every file that uses them, so the same classes appear under many names. Every consumer should reference the one shared location for each, so the code builds against a single source of truth.

This company-selection fragment currently pulls FragmentCallbacks from com.travel.app.core.shared.callbacks, AppConfigHolder from com.travel.app.util.localization, and ViewStyler from com.travel.app.util.styling. Sibling fragments import the same three names from core.config, common.style, com.airline.mobile.common and others. Once the classes live in one place, those scattered paths probably stop resolving, and the build breaks or two copies drift apart. I point this file at app.shared.base.callbacks.FragmentCallbacks, app.config.AppConfigHolder and app.core.style.ViewStyler, which matches what the other consumers are moving to.

I leave Company, CompanyListAdapter, StyleUtils and the Styles and binding imports alone. Only the imports change, so I still need to confirm that the consolidated classes expose the members this fragment calls, with the same signatures. The other files, including the Kotlin ones that use the nested AppConfigHolder.LocalizedStrings, change in the same pass. A clean compile of the whole module is the real test, plus a quick check that the company list still gets styled.